The view-binding class for the payments list fragment does not compile. It looks up its view IDs through R.ViewIds, which probably does not exist in the generated resource class. The same problem affects the other binding classes in the app. Each binding should resolve its IDs through the standard R.id entries, so the project builds and the fragment can inflate and bind its views again.

FragmentPaymentsListBinding's bind method sets id to each view ID in turn and calls ViewBindings.findChildViewById. It breaks out of the labeled missingId block on the first null, so id names the first missing view. The block covers closeBtn, error_image, error_text, lyt_no_connection, paymentsRV, progressBar and retry_layout. Every one of those IDs is read as R.ViewIds.<name>. Android generates view IDs under the nested class R.id, so R.ViewIds probably does not resolve, and that is the reason the build fails.

The fix is to point each reference at R.id with the same ID names, leaving the lookup order and the break-on-null logic as they are. I considered adding a ViewIds alias somewhere instead, but that would keep a nonstandard path alive. Using R.id matches how generated resources are normally accessed. The same replacement has to go into FragmentContrackInfoBinding, FragmentNewsListBinding and FragmentNewsCategoryBinding. ActivityNewsSearchBinding also needs it, and there the import of com.tm.rentedex.R.ViewIds and the bare ViewIds.<name> references both change. I still need to search the rest of the project for any remaining ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that removing a view produces an exception naming that first missing ID.